When a new search result replaces the list, scrolling to the end of it can fail to load the next page. This happens when the first visible row matches the position that last triggered a request on the previous list. Each new list's first end-of-list scroll should always request more results.

Right now lastScrollCount starts at -1, which never equals a real first-visible index, so the very first end-of-list scroll requests a page. After that, onScroll probably stores the first-visible index and skips a request while it stays the same, to avoid repeat requests. The problem is that nothing resets the field when a fresh controller.result arrives. A new search can leave the user at the same first-visible index as the last request on the old list. The guard then treats the scroll as a duplicate, and paging stalls.

The simplest fix is to reset lastScrollCount to -1 at the point where totalCount is reassigned from the new result. That is where a new list begins, and the existing comment's sentinel reasoning then holds per list. I reset it before the null-or-zero check, so even an empty result clears the state. The field comment needs updating to say "each new list". A test should load one result, scroll to the end so a page is requested, deliver a new result, scroll to the same index, and confirm that another request fires.